The character details screen shows a character's names, bio facts, description and the favourite toggle, but not which media the character appears in. Users should see each appearance with its title and the character's role, and tapping one should open that media's details.

Today CharacterDetailsRoute renders the character's fields from state and a TextButton that calls viewModel::toggleFavorite. Nothing lists the character's media. The view model is also changing so that the ui state carries a media list. That list is filled from a paged CharacterMediaQuery, which uses mapPaged over the character's media edges and updates state only on a SuccessResult. So the screen's job is to render state.media under the favourite button. The list is typed as List<Any?>, so each entry has to be cast to app.model.Edge before its node and characterRole can be read.

For each edge I show the node's basicMediaDetails.title.userPreferred and the role name, joined by " · ". A missing title or role falls back to an empty string. I make the row clickable with Modifier.clickable, which calls navigator.toMediaDetails with the node id only when the node is non-null. I use this instead of another TextButton so the rows read as list entries, not actions. The test should wait for the role text and check for "Hoshizora Minato · SUPPORTING" in the screen's texts.